Nothing guards the simplest kind of push notification: one with only a title and body, an empty video link, and no type or image. If the messaging service drops such a push, or its tap opens the wrong screen without the text, users silently lose announcements like "Month 4 is open". I want a test that proves this plain push is shown as exactly one notification and that tapping it opens the splash screen carrying the message body.

The profile notifications tests already run through Robolectric with a shared app instance and a test backend, but none of them drives MyFirebaseMessagingService directly. How the service handles a payload that lacks a type or image field still needs a look. It probably branches on those fields, and a push missing both could fall through without posting anything or end up with a content intent that has no text. Rather than trust that by reading the code, I want a test that feeds a realistic payload straight into onMessageReceived.

I build the RemoteMessage from a Bundle so the keys match what arrives on the device. "gcm.n.e" set to "1" marks it as a notification message, "title" and "body" carry the text, and "video_link" is present but empty, because a blank link is the edge case most likely to trip a branch. I start the service with Robolectric.setupService so it gets a real context, which is more honest than constructing it by hand. I read the result from the shadow NotificationManager instead of mocking the builder, so the test checks what actually reached the system.

The test should pin down three things. Exactly one notification is posted, with no duplicates and none missing. Its contentIntent, unwrapped through the shadow PendingIntent's saved intent, targets Splash by class name. The "messageBody" extra equals the body string. This needs new imports for Notification, NotificationManager, Bundle, RemoteMessage and Robolectric. No production code changes unless this test fails.